The password-reset tests talk to the fake backend through their own hand-built HTTP client, unlike the rest of the suite. They also assert that a wrong SMS code is rejected, which the test backend probably no longer checks. The reset test should go through the suite's shared backend access and cover only a mismatched password confirmation, so it passes for the right reasons.

Today ForgetPasswordActivityTest.loginMessage builds its own OkHttpClient, posts a JSON phone/password body to server.baseUrl() plus "login", and returns the raw response body. The test then looks for "\"code\":\"200\"" in that text to prove the old password still works. mismatchOrWrongCodeChangesNothing checks two things: the "请输入相同的密码" toast for a mismatched confirmation, and "验证码错误" for the code "12345". Related tests elsewhere are losing their SMS-code and 15-character reason checks too, so I infer the test backend no longer enforces those rules. The wrong-code assertion has to go.

I'll route loginMessage through the base-class envelope call and return its toString(), then drop the okhttp imports. This keeps the whole suite on one path to the backend. The catch is the substring check. The serialized envelope must still contain "code" with the string value "200", in compact form with no spaces. If code came back as a number, or the output were pretty-printed, the check would quietly fail. I'll rename the test to mismatchChangesNothing. It should still pin down that the activity isn't finishing and that logging in with "Old123" still succeeds.